In the share/download dialog, the progress animation starts even when a download fails. For a filter, any finished download starts the timer, whether it worked or not. For a sticker made of several files, a failed file still advances the count, so the animation can start although some files never arrived. The user is then led to believe the effect is ready. The timer should run only when every needed file has actually downloaded.

Today both download callbacks get a `succ` flag, but the handler-thread runnables ignore it. In the filter path, the first callback sees `downIndex` at 1 and starts `countDownTimer` if the activity is still there. In `downSticker`, each callback compares `maxCount` with `downIndex`, starts the timer on a match, and always increments `downIndex`. So `downIndex` really counts finished downloads, not successful ones. Failures are treated the same as successes. The field's comment and the three inline comments describe it that way too.

The fix is to gate on `succ`. For filters I add `succ` to the start condition. The increment can stay unconditional, because there is only one download and nothing later reads the count. For stickers I gate both the start and the increment on `succ`. That way `downIndex` reaches `maxCount` only when every file has succeeded, and any single failure keeps the timer from ever starting. I could instead count failures separately, or compare against completed-plus-failed, but that would still start the animation when files are missing.

The comments change to say "success" rather than "finish". An empty sticker list still starts nothing. I am not adding retry or error UI here. What the dialog shows on failure probably still needs a look. Tests should cover these cases:
- A failed filter download never starts the timer.
- A sticker set with one failure among several files never starts it.
- An all-success set starts it exactly once, on the last success.